In SubjPrecFragment, the two tab fragments are held in fields whose names say nothing about what they hold. The field for the yearly report tab (TabYearFragment) is called trainTaskFragment. The field for the monthly report tab (TabMouthFragment) is called subjPrecFragment, which is also the name of the enclosing class. Anyone reading the save and restore code has to work out which is which. The fields should be named for the year and month tabs they hold, with no change in behaviour. Tabs should be created, restored from saved state and saved under the same keys as today.

Today SubjPrecFragment keeps two fields. trainTaskFragment holds a TabYearFragment and subjPrecFragment holds a TabMouthFragment. In onCreate, when savedInstanceState is not null, it reads both back from the fragment manager under the class simple-name keys. It creates new instances for any that are still null and adds them to the fragments list, year first and month second. onSaveInstanceState puts each non-null field back under the same keys. The logic is sound, but the names mislead. A field named like the enclosing class invites confusion, and "trainTask" looks like text left over from another screen. I plan to rename them yearFragment and monthFragment so that they match the "年度报表" and "月报表" titles in mTitles.

This is a pure rename inside the class, so I keep everything else fixed. The bundle keys stay TabYearFragment.class.getSimpleName() and TabMouthFragment.class.getSimpleName(). That matters: the comment in onSaveInstanceState says the keys must match the ones read in onCreate. The keys come from the class names, not the field names, so state saved before the rename still restores. The order in which fragments are added is unchanged, so tab indices still line up with mTitles. I leave the TabMouthFragment class name alone even though "Mouth" is probably meant to be "Month". Renaming a class reaches beyond this file and is a separate job. The double super.onSaveInstanceState call also stays as it is.

The fields are private, so nothing outside the class should reference them. Still, I'll check the rest of the class for any remaining use of the old names. A check worth having is a configuration change: it should restore the same two tab instances without duplicates, with the year tab at index 0 and the month tab at index 1.